Within the littacoach utils, the share dialog still downloads WeChat share thumbnails through the old ImageDownloadTask name. Other screens in the same package have moved to the bitmap download task. This dialog should follow them, so that both of its share paths (moments and friends) fetch the thumbnail the same way as the rest of the app.

In ShareNoteDialog both share branches check mPicUrl. When it is non-empty they start an ImageDownloadTask from com.lantedor.littacoach.utils. Its callback stores the result in mThumbData and calls ShareUtils.shareLineToWX, with false in one branch and true in the other. Per the comment, the callback can run after dismiss() and reads only fields and mContext. The companion Java screens, such as RecommendCoachActivity, now construct BitmapDownloadTask from the same package. The Kotlin dialog keeps the old name only as an import alias of BitmapDownloadTask. So the utils ImageDownloadTask is probably being retired, and this file has to move too or it stops building.

I swap the import and both constructor calls and keep the lambda, the execute(mPicUrl) call and the dismiss ordering as they are. The new task's callback parameter must still be the bitmap type mThumbData holds. Other callers already pass a bitmap lambda, which suggests it is, but I still need to check. I want no alias or duplicate import here because Java has no aliasing. A test should check that a non-empty mPicUrl still leads to shareLineToWX with the downloaded thumbnail and the right boolean for each branch.